On the departure flight results, the date strip sizes its cells from the whole screen width minus fixed margins, not from the strip itself. The cells do not fit the strip's real width, so the layout is wrong and breaks on some screens or containers. Each cell's width should come from the width the strip actually has.

DateListHandler sets dateAdapter.itemWidth to Resources.getSystem().displayMetrics.widthPixels minus twice dpToPx(27) and then calls notifyDataSetChanged. That number is the display width less a guessed margin. It is not the width of binding.recyclerSecond, so whenever the strip's real width differs from that guess, the cells and the strip do not line up. ReturnDateListHandler has the same formula and needs the same fix, so the two screens stay consistent. The strip's width is only known after layout, so I will wait with doOnLayout, then take strip.width. I will not set the width inside that callback directly. It can run during a layout pass, and a data change made there would not lay the cells out again. So I post the assignment and the notify to run afterwards. With dpToPx and Resources no longer used, their imports go.

One edge case: scrollToPosition still runs right away, before the posted resize, so I need to check that the selected date stays in view once the widths change. The comment says three cells fill the strip. I should confirm the adapter does that division from itemWidth, since I am now passing the full strip width. A test should pin that itemWidth equals recyclerSecond's measured width after layout, and that the selected index is still shown.